The shared motion interpolators are typed as an unclear class `a_2`, built from equally unclear constants `d`, `c` and `e`. Nobody can tell which easing curve each field gives. They should use the standard, recognisable Material easing interpolators, and the animations should look the same as before.

Today `MotionInterpolators` keeps a plain `LinearInterpolator` next to three fields of type `w0.a_2`. These are `accelerateDecelerateInterpolator`, `accelerateInterpolator` and `decelerateInterpolator`. Each is built from a static constant (`a_2.d`, `a_2.c`, `a_2.e`). The class comment says these replace the platform accelerate, decelerate and accelerate-decelerate interpolators, so the constants are probably lookup tables for the Material curves. I plan to map them to the AndroidX classes: `FastOutSlowInInterpolator` for accelerate-decelerate, `FastOutLinearInInterpolator` for accelerate, and `LinearOutSlowInInterpolator` for decelerate. I will keep the field names so that callers need no renaming. This matches the same cleanup elsewhere, where `@Keep`, `PreferenceManager` and `AlertDialog.Builder` replace similar unclear references.

The declared types of the fields change. Any caller that stores them in an `a_2`-typed variable or calls `a_2` methods on them will break, and those callers need a look. Callers that use them only as a time interpolator are unaffected. The static block that follows still needs a check to confirm it does not depend on `a_2`. The `androidx.interpolator` dependency must also be present in the build. A test should check that each field is the expected class. It should also compare `getInterpolation` at 0, 1 and a few midpoints against the old objects, to confirm the curves really match.